On the search screen, deleting a video can go wrong in three ways. If Android kills the process while its delete-confirmation dialog is open, confirming afterwards no longer updates the results, because the screen has forgotten which video was being deleted. If the delete does not actually remove the file, the favorites are still changed as if it had. And when several favorites match the deleted path, some are left behind. Deleting should work reliably in all three cases.

The path of the video being deleted lives in `currentVideoPath`, a static field that is set when the user picks delete. It is read again in `onActivityResult` once the system's confirmation comes back. A static field does not survive process death, so a recreated Search_Act sees null and the confirmed delete goes nowhere. I'll write the path into the saved-instance bundle and read it back at the start of `onCreate` when a bundle is present. That is the same approach I'm using for the pending-delete paths in the main and folder-detail screens. The test should start a delete from a result's sheet, save state, clear `currentVideoPath` and rebuild the activity from that state. Then it removes the file and its media row, delivers `onActivityResult(1001, RESULT_OK)` and checks that the list shows only the remaining titles.

The delete path calls `contentResolver.delete` only while `file2.exists()`. It then goes straight on to change favorites and whatever follows, even if the file is still on disk. Checking `file2.exists()` again right after that call and returning keeps a failed delete from changing anything. Separately, the loop that walks `FavoriteStore.getFavorites` and calls `removeFavorite(i2, …)` advances `i2` after each removal. The next entry has shifted into that index, so it is never checked. Stepping `i2` back after a removal fixes that. VideoListFragment2 has the same patterns and gets the same corrections, and FolderDetail_Act has the same favorites loop and gets the same stepping back.